The View contracts expose user inputs such as task text, subject code, class code and image path as abstract properties. Activities should instead supply them through plain getter functions that read the current UI state, so implementing them stays simple. Validation behaviour in presenters must not change.

Today `HomeworkSendActivityContract.View` declares `taskInfo`, `subjectCode`, `classCode` and `imagePath` as nullable `val`s. `sendTask` reads each one inside `mRootView?.apply`, shadowing the first three with locals of the same name and storing `imagePath` in `imgPath`, and calls `onSendTaskFailed("1002", ...)` when the text, subject or class is null or empty. Overriding abstract properties in an activity is probably awkward: it has to declare `override val` with custom getters, and names like `getClassCode` can clash. Ordinary getter functions are a clearer contract for values read from widgets on each call.

I'm converting every contract in the same way: the homework, subject-choice, login, register, flower, track and class-manager contracts. `isHeadMaster` becomes `isHeadMaster()`, and nullability stays as it is. Every presenter and activity that implements or reads these contracts has to change with them. Here I only swap the reads for `getTaskInfo()`, `getSubjectCode()`, `getClassCode()` and `getImagePath()`. A test should check that each empty or null field still produces its own "1002" failure message in the same order, and that a valid set of values reaches `showLoading()`.